Null checks on parameters across the codebase call an unclear helper, `a7.k_2.e`, with equality checks going through `a7.k_2.a`. That hides what they do. The checks should go through the standard Kotlin intrinsics so readers can see at a glance that they are parameter null checks, with the same behavior as today.

In `WheelItemLoader`, the kind branch that builds a `ParallelLoader` first takes the `Wheel`'s id and passes it to `a7.k_2.e(str, "wheelId")`. Only then does it launch the loader on the `MenuViewModel`'s scope. The comment states the intent: the wheel id must not be null, and the check runs before any loader is built. The helper name says nothing about that. The same pattern shows up in serializers, parcel code, the navigation adapter and view models. There, `a7.k_2.a` does the equality tests.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same name string, "wheelId", and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a new local wrapper, because the standard name is already meaningful. The call must stay before `l7.y_2.v` so a null id never builds a loader. Other files get the same treatment, including `areEqual` in place of `k_2.a`, and any comment that names `k_2.e` is updated too. Remaining callers of `k_2` still need a look. A test should check that a null wheel id throws before any loader is launched, and that the message names "wheelId".